The verification-code sender still targets the old HTTP callback shape. Its callbacks take a raw Object on success and an HttpError on failure. Other service classes are moving to typed response callbacks whose failure handler receives the OkHttp Request. Until this class follows, its callbacks no longer fit the shared client contract. Sending an SMS code and fetching the image code must keep working: the same DTO handling, toasts, dialog dismissal and error callback as before.

Right now VerifyCodeSender makes two calls through HttpClient. It posts to user/send_validate_code_message, with the image-code input as vericode, and it gets user/get_verify_code. Each call uses an untyped ResponseCallback. onSuccess(Object) casts its argument to ValidateDTO or ValidateImgDTO. onFailure takes an HttpError. Sibling classes such as PasswordServiceImpl and AccountServiceImpl are switching to ResponseCallback<UserInfo>, with onFailure(Request, Exception) where Request comes from com.squareup.okhttp. The callback base type here probably has the same generic shape now, so the old overrides would not fit it.

The smallest fitting change is to parameterize both anonymous callbacks with their DTO type. onSuccess then receives the typed value, and each onFailure takes a Request, which needs the okhttp import. I keep the existing casts inside onSuccess. They are redundant now but harmless, and I want to leave the handler bodies alone. The send path still shows a toast of ex.getMessage() and dismisses LoadingDialog. The image path still calls super.onFailure and then callback.onError(ex). I don't wrap the new Request type in a local error type, because the other services use Request directly.

Whether HttpClient actually deserializes into the generic type, and doesn't just pass an Object through, still needs a look. If it doesn't, the typed onSuccess signature could hide a mismatch. A test should check three things. A successful send reaches handleValidate with a ValidateDTO. An image fetch reaches handleImageCode with a ValidateImgDTO. A failed request on the image path still calls callback.onError with the exception.